Several Rx subscriptions across the app route errors to a_2::b, a helper from an unclear package named com.google.a.a.a.a.a. It should not be a dependency, and its purpose is unclear. Errors should instead be reported through a standard, readable handler, while each subscription still receives an error callback.

Right now HospitalSearchPresenter imports com.google.a.a.a.a.a.a_2 and passes a_2::b as the onError argument of its subscribe call. Many other presenters, activities and managers pass the fully qualified com.google.a.a.a.a.a.a_2::b the same way. I can't tell what b really does, and it ties the code to an odd package. Every call site only needs some Action1<Throwable> so that errors are not thrown as unhandled. Throwable::printStackTrace fits that signature directly and needs no import. I'm choosing it over ErrorActions.logError because the comment in this presenter already says errors deliberately don't go there, and I want to keep that behaviour.

For this file I drop the import, swap the method reference, and update the comment so it no longer names a_2::b. The filter, firstOrDefault and onData path stays the same. PatientListPresenter casts to Action1<Throwable>, so I keep that cast. The BaseRxRecyclerActivity comment needs the same kind of update. After the sweep I grep for any remaining a_2 references and confirm the project builds without that package. A test could push an error through the pager and check that no OnErrorNotImplementedException is thrown.